The unary numeric operation base class is still tied to the old script-node API and its older types for values, context and the undefined result. Other commands are moving to the current operator and expression types, and this class must follow so the operation hierarchy compiles and works together again.

Right now Operation2 extends ScriptNode and takes a ScriptContext. Its evaluate returns a ScriptValue. It evaluates arguments[0]; if the value's type is 2 it creates a Complex, applies the subclass operation and returns that, otherwise it reports a type error and returns Undefined.VALUE. The commands around it, such as ListCommand, ConcatCommand and PageCommand, are switching to Operator as the base, OperatorNode2 as the context, Expression as the value type and UndefinedValue.INSTANCE as the undefined result. Operation2 has to make the same switch or it no longer fits the hierarchy.

I'm changing only types and names here, not behaviour. The type-2 check, the Complex cast and the error path all stay as they are. Every subclass constructor that passes a ScriptContext will need to pass the new context type instead, and any apply override that depends on ScriptValue should get a look. A test should check two things: a numeric argument still gives a fresh Complex result, and a non-numeric argument reports a type error and returns the undefined instance.